When several offline-cache requests for app templates are queued back to back, moving from one finished request to the next is fragile. The next request briefly leaves the queue and goes back through the public entry point. Callbacks and the next download run while the queue lock is held, which risks lock-ordering hangs. After a cancel, a stale cancellation handle is also kept. Queued requests should run in order without these risks.

Today the completion runnable that advances the queue does all of its work inside `requestQueueLock`. It polls the finished head, then polls the next request off the queue and hands it back to `setCachedFilesForAppTemplate`. That works only because the emptied queue makes the size 1 again, so the request starts at once. The caller's callback also runs under the lock. So the next download starts and a user callback runs while `requestQueueLock` is held, and either could take other locks. The next request also leaves the queue for a moment and has to pass the entry method's early-return checks again, which could reject it. I want the lock held only for queue bookkeeping.

My plan is to move the part of the entry method that starts the head request into a private helper. The advancer polls the finished head and peeks at the next one, so the next request stays at the head while it runs. It then leaves the lock and calls the helper directly, which skips the public method's checks, and runs the callback last. If the poll finds the queue empty it returns without running the callback, as the current code does when the queue is empty. In the cancel path I also set `currentCachingCancellation` to null after cancelling it, so no stale handle stays around. Tests should cover three or more queued requests completing in FIFO order, each callback firing once, and a cancel followed by a new request.